The item list screen has no way to back up or restore the grocery database. If a user's phone is wiped or replaced, every store, item and list entry is lost, and there is no way to bring back an earlier copy. The item list menu should offer a backup to the SD card and a restore from it. The user should get a clear message when the card is missing or not writable, or when the backup or restore fails. After a restore, the list should show the restored data right away.

Right now the menu handler in ItemViewListActivity covers the existing options and passes anything else to super.onMenuItemSelected. Nothing saves or reloads the data. The database layer keeps its data in one file through the helper, and the plan is for the backup code to copy that file. So the screen only needs two new menu cases, menu_backup and menu_restore, that call into GroceryNinjaDatabase and tell the user what happened.

I'm keeping one convention through the whole chain: each step returns null on success or a message string on failure. SdCard.verifySDCardState checks the card first. It is called with false for a backup, since the card has to be writable, and with true for a restore, since it only has to be readable. Backup then runs backupToSdCard and, if that succeeds, verifyBackupFile. Restore runs restoreFromSdCard and, only on success, calls fillData so the list reloads from the restored database. A small showMessage helper shows a long Toast when the message is not null. I'm not using exceptions or dialogs, because a null-or-message result keeps each menu case short and readable. On a fully successful backup or restore, all its checks return null and no toast appears. I should confirm that verifyBackupFile and restoreFromSdCard really do return null on success.

The menu resources need the two new ids, and the SdCard utility and the database methods have to exist. Tests should check three things. A card that is not writable blocks the backup and shows a message. A backup followed by a restore gets the data back and refreshes the list. A failed restore leaves the list alone.